The address confirmation screen's network calls (saving the address and looking up an address by postal code) don't build, because they reference a data-manager field and a scheduler that no longer exist. Both calls should compile again, run their network work on the I/O scheduler, and deliver results on the main thread, the same way the other presenters are being brought in line.

In ConfirmAddressPresenter, both saveAddress and getAddressByPostalCode are reached through mDataManager.api, and both subscribe on Schedulers.c. Neither name matches what the rest of the code uses. The presenters being fixed alongside this one call mDataManager.apiService and Schedulers.io(), and the WhatsApp presenter already ran on Schedulers.io() with a comment saying work runs on the io scheduler. So I'll switch to apiService and Schedulers.io(). That puts the blocking network call on the I/O pool, while observeOn(AndroidSchedulers.mainThread()) keeps the observer's view updates on the UI thread.

I'll keep the rest of each chain exactly as it is. The lookup still calls RxUtil.disposeQuietly(mZDisposable) first, so an older zip code's result cannot overwrite a newer one. The observers and the DTOs don't change. Other presenters also move off old accessors such as preferences, mPreferencesHelper and sessionHelper, but this file only needs the two renames. A test should check that both calls go through apiService, that the observer gets its result on the main thread, and that a second lookup cancels the first.